Turbo analytics events reach Braze only. The team also wants to track Turbo events in Amplitude, the way other parts of the app already do. Turbo code needs a way to ask for an Amplitude-backed event tracker through dependency injection, kept distinct from the Braze one.

Today TurboEventTrackerModule has a single @Singleton @Binds method, bindBrazeEventTracker, which maps BrazeTurboEventTracker to the TurboEventTracker interface. That binding carries no qualifier. Because both implementations share one interface, a second, unqualified binding would clash with it. So the Amplitude version needs its own qualifier, @AmplitudeTracker, and its own @Singleton @Binds method, bindAmplitudeEventTracker, that takes AmplitudeTurboEventTracker. Binds is enough here, and I do not need a @Provides method. The class can be constructor-injected if it has an @Inject constructor, which I still need to confirm.

Other things I still need to check: that the AmplitudeTracker annotation exists and is marked @Qualifier, and that whatever AmplitudeTurboEventTracker depends on, probably an Amplitude instance, can be resolved in the Turbo graph. A test should inject both qualified trackers and pin down two things: each one resolves to its own implementation, and the singleton scope returns the same instance each time.